The loading dialog is driven through its own showLoading/dismissLoading calls instead of the standard show/dismiss calls every other dialog in the app uses. Callers should use the standard calls throughout, so the dialog behaves like any other dialog.

In this fragment, the synchronous sort path creates the LoadingDialog lazily. It calls showLoading, reorders playerListModel's list (flipping sortDescending when the same field is tapped again), and then calls dismissLoading. The asynchronous path calls showLoading before handing a PlayerListSortSubscriber to Observable.create. Its dismiss probably happens in that subscriber or its consumer, which I still need to check. Keeping a second pair of names for the same action splits the API. I would rather use show and dismiss everywhere than keep wrappers around.

The risk is that showLoading or dismissLoading may do more than show and dismiss, such as an isShowing check, a guard against a finishing activity, or resetting the message. I need to confirm that before switching, especially for the many error and success consumers in the user center, board, and fill-info screens that only dismiss. The board activity also changes a DialogFactory call whose new name is unclear. Tests should check that a sort shows the dialog and then dismisses it, and that an error still closes it.